The display's local API should answer GET /user with the rider's real height and weight once the profile has them. Today a stored value that is not an Integer, such as 168.0 or 61.5, breaks that answer, so the display cannot show the rider's own body data.

In UserHandler, fillDefaults checks whether height and weight are missing or zero by casting the stored object to int. That cast only works when the value is boxed as an Integer. A profile value held as a Double, like 168.0, fails the cast and the request breaks instead of returning the data. The defaults it puts in, 175.0 and 75.0, are already Doubles, so the code was only consistent when the values were missing. I'll treat the value as a Number and compare its doubleValue() to zero. That accepts Integer or Double and keeps the rule that null or zero gets the default. Rounding to int would drop the fraction of 61.5, so I won't do that.

The test pins this down in the local API test. It updates the current user through the user manager with height 168.0 and weight 61.5, then waits until currentUser reflects the new height. It then sends GET /user with no headers. It asserts that the returned user object carries 168.0 and 61.5 exactly. The fractional weight checks that nothing truncates the value.